When keys are pressed faster than the game loop ticks, only the last one reaches the game and the earlier ones are silently lost. Typed digit codes and quick taps through menus can then go missing. Every press should reach the game, in order, one per tick.

Today the key handler stores the action in a single pendingKey field under the lock. The run loop copies it into game.keyAction once per tick and clears it. If two presses arrive between ticks, the second overwrites the first. A six-digit code typed quickly, or a scripted sequence of presses, can therefore lose digits or menu steps. Making the loop drain keys faster would not fix this, because the game only reads one keyAction per update. The presses need to be queued so each one gets its own tick.

I'll replace the field with a small FIFO array of eight plus a count, both guarded by the existing lock. Each tick hands the head of the queue to the game, or 0 when the queue is empty, and shifts the rest down with arraycopy. When the queue is full, new presses are dropped rather than overwriting earlier ones, which keeps the buffer bounded. A test should press a digit code in quick succession and check that it takes effect, and should check that menu presses land in order.